Many view lookups across the app still cast the result of findViewById explicitly, for example in LikeFragment and the video and room activities. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In LikeFragment the setup code fetches mContainer, the local frameLayout and mLikesCountTv through getView().findViewById, casting each result to LinearLayout, FrameLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. They only add clutter and draw lint warnings. The same pattern runs through VideoCollectionActivity, RoomActivity and VideoDetailActivity, and probably other files, so I am cleaning them all up in one consistent sweep.

Inference only works when there is a typed target, an assignment or declaration. Casts on expressions that are chained or passed directly as arguments would have to stay. Fragment lookups such as the (UsersFragment) result of findFragmentById are not generic, so those casts remain. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment. The compile SDK level that provides the generic signature still needs checking. A build and the existing screens working as before are the test.